The model API is being cleaned up so that each accessor has a single name. The language mass-change action still calls the old accessors, both for the configured languages of the current data and for a course's language list. It needs to follow the new names. Its add, remove and set modes must give exactly the same language lists as before, so that mass language assignment keeps working.

Today `getAllLanguages` returns `AppContext.getCurrentData().getConfiguredLanguages()`. The three modes in the mass-change step all read a course's languages through `c.getLanguages()`. Add mode copies them and appends the chosen languages without duplicates. Remove mode copies them and then decides per chosen language, using `isGlobal` and `hasLanguage`. Set mode starts from the chosen items and appends course languages that pass `hasLanguage` and are not already present. The model is moving to one canonical name per accessor. Evaluation is losing its alias fields, `findById` becomes `loadById`, and `getType` becomes `getCourseType`. Callers such as `AllLanguagesItemListener`, `LanguageConfigPanel`, `AllLanguagesFilter` and `RawDataExport` now use `getLanguages()` on the current data and `getLanguagesList()` on `Course2`. I switch this class to the same names rather than keep old aliases around, because parallel names for the same thing are exactly what the cleanup removes.

The logic itself stays untouched. The main risk is that `getLanguagesList()` might differ from the old course accessor in contents or order. Order matters because add mode keeps the existing order and then appends. A test should pin each mode's resulting list for a course that already has languages, including a chosen language that is already present. It should also check that the left-hand list still holds the configured languages of the current data.